The queue-for-money screen has three problems. Its "my orders" button always opens a new orders screen on top of the stack, even when one is already open, so the user ends up with duplicate pages and stale data. When rank info arrives, the totals for people queuing and numbers exchanged may stay hidden. When the user isn't logged in, the loading view appears and never goes away. Opening the button should return to the existing orders screen and refresh it, the totals should appear whenever they are filled in, and the spinner should show only when a request is actually sent.

In ReceiveMoneyActivity the button's click handler builds a plain Intent to MyOrderActivity and starts it. Each tap adds another copy to the back stack. I want to add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an open MyOrderActivity is brought forward, with an extra "myOrder" set to true. MyOrderActivity's onNewIntent will probably have to check that extra and reload, and that still needs a look. I'm choosing the flags over finishing or reordering activities by hand because QueueInfoActivity does the same thing when it returns to this screen with a "receiveMoney" extra, so both paths behave alike.

In the rank-info branch, tv_allcount and tv_exchangedcount get their text set but their visibility is never changed. If the layout hides them, which the test expecting tv_allcount not to be shown suggests, they stay hidden, so I'll make both VISIBLE next to the other visibility changes.

getDataFromServer calls showLoadingView(false) before it checks whether the login data, user_info or uid is null. On that early return nothing ever hides the view, so the call should move after the guard. A test should cover these points. Before joining the queue, tv_allcount stays hidden and loading is off. After joining through QueueInfoActivity, the reopened screen shows the totals. The orders button starts MyOrderActivity.